The double-click guard helper in Utils is named like a boolean query (isFastDoubleClick). Yet callers use it only for its side effect: they invoke it on a view before attaching a click listener, and ignore any result. Readers misread these call sites as checks. The helper should get a name that says it prevents fast repeated clicks, and every caller should be updated to that name.

At every call site, Utils.isFastDoubleClick(view) or its (view, 2000) overload is called as a standalone statement before setOnClickListener. In ActivityHeaderHelper that happens for tvTitleRight when isBanRepeatClick is set and for ivAdd when isBanRightViewRepeatClick() is true. The "is" prefix reads like a predicate whose value should be tested, which it never is. That makes the guarded branches look like dead checks. Renaming to preventFastDoubleClick states the intent. This is a pure rename. Arguments, the surrounding conditions and the listener wiring stay the same, and so should the behaviour, assuming the Utils method body is only renamed.

The rename has to reach every caller at once, or the build breaks. That covers all three header helpers, the net check, speed and diagnostics activities, the upgrade dialog, the detection fragments, DeviceListActivity and TemplatePicManagerActivity. It also covers the Javadoc in ActivitySearchHeaderHelper that names the method. I should still grep the whole project for leftover references, including Kotlin callers. No new test is really needed. Compiling shows the rename is complete, and an existing click-throttling test, if there is one, should still pass unchanged.